Forwarding a cocos room message to IPC clients currently queues the notify on the IPC server's general executor. It should instead go through the executor the server uses for writing to clients, so outbound notifies are handled like other sends and don't compete with unrelated server work.

Right now the forwarder builds an IpcNotify of type notify_little_game_msg_normal from the JSON of cocosRoomMsg, wraps it in a task object (the class name com.google.firebase.appcheck.internal.e with argument 5 is unclear, but it evidently carries the server and the notify), and submits it to server.executor. It then immediately posts a ChatMessageWrapper on the EventBus without waiting. The general executor is probably shared with other server duties, so a notify write can queue behind or interleave with unrelated jobs. IpcServer also has a sendExecutor, which reads as the one meant for writing to clients, so I submit the same task there instead.

The task construction and the asynchronous, non-blocking behaviour stay the same; only the queue changes, and I update the comment to say the notify is written on the send executor. I still need to check that sendExecutor is initialised whenever this method can run and what ordering it gives relative to other sends. A test should assert the task lands on sendExecutor, not executor, and that the EventBus post still happens without waiting for it.